The table classes no longer agree with the shared DatabaseTable interface on the name of the upgrade hook: some override upgrade, some upgradeTable. Callers also expect upper-case column-name constants on ActivityInstructionTable. Every table should compile against the interface, and existing behaviour should stay the same.

ActivityInstructionTable keeps its names in companion properties: tableName, activityIdColumn and descriptionColumn. Each is marked @JvmField and is a var. It overrides upgrade with an empty body. The interface now declares onUpgrade(db, oldVersion) as a default method. Other tables are being moved to that name at the same time, so this override has to be renamed too or it will not compile. The body stays empty, because this table has no schema steps.

The new definition-delete code uses tableName and activityIdColumn, but other callers probably use upper-case names like TABLE_NAME, ACTDEF_ID and INSTRUCTION. I don't want to rename the existing properties, since Java and Kotlin code likely still reads tableName and the other two. So I'm adding read-only aliases. I'll make them getters rather than copies taken at initialisation, because the underlying properties are var. A getter follows any later reassignment. A stored val would not. A test should check that each alias returns the same string as its underlying property, and that createTable still creates the table and index unchanged.